The chat screen only works against one developer machine on a private network. Image and video thumbnails, full-size image and video downloads, audio downloads, and all three attachment uploads (image, video, audio) in the chat list go to a fixed LAN address. On any other network the media never loads or uploads, even after the rest of the app is pointed at the right backend. Chat media should follow the same configurable server setup as the rest of the app, so one build can talk to whichever backend it is configured for.

Right now the chat adapter builds every media URL from string literals that name a LAN host on port 3000. The thumbnail loads in the list rows use fixed paths for image and video thumbnails. The three upload tasks post to a fixed `/upload` endpoint. The download tasks for audio, full images and full videos also use fixed prefixes, as does the task that fetches a video thumbnail from the server. None of this follows a change of backend, so the adapter breaks on any network that cannot reach that machine.

The rest of the app is moving to two build-level settings: an API server that serves `baseUrl.php`, which hands out the directory of the other calls, and a chat server for the socket connection. The adapter already implements `IFSocialApp`. I want to check that `IFSocialApp` gives it named URLs for each media kind: `dataUrlImages`, `dataUrlImagesThumb`, `dataUrlVideos`, `dataUrlVideosThumb`, `dataUrlAudio` and `Uploadurl`. I also need to confirm how those are filled, probably from the configured servers or from the base-URL response. Routing every literal through those names keeps one source of truth. I could have put a server prefix in front of each literal path, but that would still hard-code the directory layout in the adapter, and the base-URL call exists so the server can own that layout.

The main edge case is slashes. The old literals for full downloads ended in a directory slash, and those for thumbnails in a slash followed by `thumbnail_`. I plan to write the image and video names as the name followed by "/" plus the file part, which assumes those values carry no trailing slash. The audio URL is joined directly to the file name, which assumes `dataUrlAudio` does end with a slash. I have to check the actual values for each name, or thumbnails and downloads will quietly 404. The thumbnail naming itself stays as it is: the extension is stripped with `lastIndexOf(".")`, then the `thumbnail_` prefix and the `_1.png` suffix are added. A file name with no dot would still throw there, but the Picasso calls inside try/catch would swallow it, as they do today.

There are also timing questions. If these values are filled at runtime from the base-URL response, a chat opened before that response arrives could hit null prefixes and produce URLs starting with "null". I'll check when they get set relative to when the adapter is first built. The upload tasks now post to whatever `Uploadurl` holds. The multipart body and progress listener are unchanged, so only the endpoint moves.

Elsewhere, BuildConfig gains the two server settings. The base-URL DAO and the socket service read from them instead of their own literals. While I'm in the settings screen, the privacy-policy entry passes the terms title as its header, which is clearly a slip, so I'll fix that to the privacy-policy string. I should also look for any other class that still builds media URLs from a literal host.

For testing, I'd set the values to a known prefix and check the exact URLs built for each of the eleven call sites. Those are the image thumbnail, the video thumbnail from the row paths and from the fetch task, full image, full video, audio, and the three uploads. Each should contain exactly one slash between prefix and file name. One case should cover a file name with several dots, to confirm only the last extension is stripped before `_1.png` is added. On a device, sending and receiving each media type against a non-LAN backend would confirm that nothing still points at the old address.